The verification-code countdown in the sheet web-view dialog is written against RxJava with unclear single-letter calls (`z.a`, `.f`, `.d`, `.b`). These probably do not build against the public RxJava 2 API the project uses. The `PhoneUtils` import also points at a helper package being moved away from.

The dialog needs to build and behave as before. After "get code" is tapped, the button is disabled and greyed, a 60-second tick drives the label, and at the end the button resets and the voice-code option appears. Resends stay blocked while the countdown runs.

Today the countdown chain is built from `z.a(0L, 1L, TimeUnit.SECONDS)`, then `.f(60L)`, `.a(AndroidSchedulers.mainThread())`, `.f(Consumer)`, `.d(Action)` and `.b(Consumer)`. From the arguments I read these as interval, take, observeOn, an error side-effect, a completion side-effect and subscribe. Their names do not match the real `Observable` API, so I expect the class not to compile once the project builds against the actual library. `ShopApi` has the same problem and is moving to `compose`/`subscribeWith` alongside this.

I want a plain rename to `Observable.interval`, `take(60L)`, `observeOn`, `doOnError`, `doOnComplete` and `subscribe`. It should keep the exact semantics, not a rewrite. The obvious alternative is a `CountDownTimer` or a Handler loop. I don't want that, because `requestCode` relies on `countdownDisposable` staying non-disposed to block resends, and the rest of the dialog expects a `Disposable`. The import for `io.reactivex.z` becomes `io.reactivex.Observable`.

`PhoneUtils` now comes from `com.lanvitor.apps.destiny.util`. I still need to check that it offers the same methods, with the same behaviour, that this dialog calls. The neighbouring swaps from `NetworkUtils` to `NetworkUtils2` and to `StatusBarUtil` show that signatures can differ between those packages.

Edge cases:
- `interval` with a zero initial delay fires immediately, so the first label update is instant.
- `take(60L)` gives 60 ticks before `doOnComplete` calls `finishCountdown()` and `setVoiceVerifyVisible(true)`.

A test should pin down three things. The button is disabled during the ticks. Completion re-enables it and shows the voice option. A second `requestCode` while the disposable is live is ignored.